The live room tests have two gaps. The gift rank test expects the person who sent the gift to head the rank. But the rank dialog's first page ranks the receivers by the worth of the gifts they got, so the test checks the wrong person and does not describe what users actually see.

There is also no coverage of the anchor removing a viewer. Opening a viewer's user card, kicking them out and confirming should close the card. After that, the viewer should be refused when they try to enter the room again, with the message "你已被踢出该直播间".

Today the gift rank test finds the single SyLiveGiftRankDialog and waits until one of its texts contains the current user's name, meaning the sender. That first page lists receivers ordered by the gifts' worth, so the name that should top it is the anchor's. I will read `anchor.name()` once into a local before the wait, so the await lambda only compares texts and does not repeat that lookup on every poll. I will also add a short comment saying what the first page ranks, so nobody "fixes" the check back to the sender.

For the kick flow, the anchor goes live with `LiveRun.goLive`, and a second Device joins through `live/enterRoom` against the anchor's uid. I could build a chat message or an online-user row and tap it. Calling `page.btItemClick` with `ITEM_TYPE_CLICK_LIVE_USER` and the viewer's uid is simpler, because those rows go through that same path to open the card. The card appears asynchronously, so I wait with `singleOrNull` on the page's child fragments rather than demanding it exists straight away. Then I tap `kickOutBtn`. The confirmation LiveAlertDialog lives in the card's own childFragmentManager, not the page's, so I look it up there and tap `confirmBtn`.

The test should pin down two outcomes. The first is that the card closes, which I wait for with `!card.isAdded`. The second is that the kick really took effect on the backend. A second `live/enterRoom` from the viewer should fail, and its error message should contain "你已被踢出该直播间". I wrap that call in `runCatching` and assert on the exception's message, so a successful re-entry fails the test. This relies on `assertTrue` being imported in this file, which I still need to check.